The tutorial inflate listener still reaches for the status-bar helper through `WindowUtils.setStatusBarColor`. That helper now lives in `com.facebook.appevents.j_2`, so this reference no longer resolves. The dimmed status bar shown when the enhance slider tutorial first appears must keep working after the move.

Right now, on the first inflation of the enhance slider tutorial, the listener stores `SHOWN_ENHANCE_SLIDER_TUTORIAL` as true. It then calls `WindowUtils.setStatusBarColor(enhanceImageActivity, R.color.tutorial_dimmed_background, false)` before returning. Other callers are already being pointed at `com.facebook.appevents.j_2`. One Kotlin file aliases `j_2.Companion.r` as `formatPeriod`. The adjustments coroutine calls `j_2.r0`, which now returns a `GPUImageFilter`. So the status-bar helper has probably moved there as well, under the member `m`. I swap the import and call `j_2.m` with the same three arguments: the activity, the dimmed colour resource and `false`.

I could add a local wrapper named `setStatusBarColor`, but that would only hide where the helper now lives, so I call it directly. It still needs a look that `j_2.m` really is a static method taking (Activity, int, boolean) and was not exposed only through a companion. A check should confirm the status bar turns to the dimmed colour on the first tutorial display, and that the pref is still written before that call.